When a member attaches a resume by choosing pictures from the gallery, selecting more than one can leave the resume empty, because the picker then returns its choices only as a list. Even when one picture is picked, the resume sent with the application is a small thumbnail. The first chosen picture should be used and sent at full size.

The gallery intent sets EXTRA_ALLOW_MULTIPLE. In onActivityResult, the gallery branch reads only data.getData(). When several images are chosen, pickers usually leave getData() null and put the URIs in the ClipData, so image_uri ends up null and no resume appears. My fix is to keep getData() when it is present and otherwise take the first item of getClipData(). I keep multiple selection on rather than turning it off, and I update the comment above the intent to say the first picture is taken.

The second problem is the Glide target. new CustomTarget<Bitmap>(150, 150) asks Glide to decode at 150×150, so the Bitmap in onResourceReady is downsampled. That bitmap is probably what gets encoded and uploaded, which would make the server get a thumbnail. The no-argument CustomTarget uses the original size. The RoundedCorners preview still loads into view.image, so the on-screen look should barely change. A test should pick two gallery pictures and capture the resume field posted to a local server. It should base64-decode that field and check that the image keeps its full 400x300 size.